The lite protobuf message classes get their "unsupported method" failure from two different places. They use UnsupportedOperations, and some call throwUnsupported() while others call raise(). All of these messages should go through one shared helper with one call name. That way the default branch of dynamicMethod behaves the same everywhere and has a single place to maintain.

In MembershipAuthorityConfig, the default branch of the method-dispatch switch calls UnsupportedOperations.throwUnsupported(). The branch then breaks and returns null. Sibling messages do the same, but MsgUserConvProto$UserConv and MoodProto$MoodInuseChangeEvent call UnsupportedOperations.raise() instead. The unsupported path is therefore split across two method names. I want a single entry point, and UtilityHolder2 in the unnamed package exposes throwUnsupported(). I'll point the import and the default-branch call at UtilityHolder2.throwUnsupported(). Everything else in the switch stays as it is, including the break and the trailing return null.

The same two-line swap is needed in every other proto class in this group, including the two that use raise(). Other files in the project probably still reference UnsupportedOperations, so I still need to search for them. Only after that can I tell whether that class can go. I also need to confirm that UtilityHolder2.throwUnsupported() really throws UnsupportedOperationException. A test should call dynamicMethod with an unhandled method token and assert that this exception is thrown. It should also check that handled tokens such as SET_MEMOIZED_IS_INITIALIZED still return null.